In the hotel booking screen for picking guests, the checkboxes in the contact list don't reflect who is actually selected. Recycled rows show stale ticks. After a contact is added and the list reloads, previously chosen guests show as unchecked, and unticking them may fail to deselect them. The checkbox state and the selected-guest list should always agree.

Right now the adapter's convert binds the name and phone and attaches an OnCheckedChangeListener. That listener adds the item to listTwo on check and calls listTwo.remove(item) on uncheck. Nothing sets the checkbox from listTwo when a row is bound, so a recycled view keeps whatever tick its previous item had. remove(item) relies on OftenContactInfo equality, which is probably plain reference identity. After adding a contact, the data is reloaded as fresh objects, so the selected entries in listTwo no longer match the new row items. They neither show as checked nor get removed on uncheck.

I'll match contacts either by reference or by a non-null getId(), through a small lookup that returns the index in listTwo. On bind I clear the listener first, then set the checked state from that lookup, so setChecked doesn't fire the old row's listener and corrupt the list. Only after that do I attach the new listener. Unchecking removes by index, and only when a match exists. Contacts with a null id fall back to reference matching. A test should check that a selected contact stays checked and deselectable after the list is reloaded with new objects, and that scrolling doesn't change listTwo.